The input panel's layout now has four more views with ids: an edit text, two text views and a linear layout. The input panel binding does not map them, so they never reach its base form binding. The binding should find and pass these views so code using the form can reach them.

Right now InputPanelBinding's public constructor asks ViewDataBinding.x for 5 slots, so only indices 0 to 4 exist. The private constructor hands views from that array to the EditFormBinding6 constructor by position: bindings[2] as a TextView, bindings[1] and bindings[0] as LinearLayouts, plus others. The new views have nowhere to go. I plan to put them at indices 5 to 8. The array must be longer than the highest index, so the count becomes 9. I will pass the views after the existing arguments, in the order the base constructor probably now expects: an EditText, two TextViews, then a LinearLayout.

I could look the views up with findViewById after the super call. But the base class takes its views through the constructor, and the other bindings changed alongside this one follow that same pattern, so I'll stay consistent. The sViewsWithIds table still needs a look to confirm it maps those ids to slots 5 to 8. If it doesn't, the fields come out null. The two TextViews are the risky part: swapping them compiles fine but binds the wrong views. The comment above the count mentions 5 slots and four mapped ids, so it needs checking against the new layout. A test should inflate the layout and check that each new field is non-null and carries its expected id.